When the player overlaps an object whose current frame has several hitboxes, the collision checks keep testing the object's remaining boxes even after the first contact has removed it (its type set to -99). The removed object then gets more hits in the same tick. It can fire its collision response again, and it looks up per-type data using the removed marker as an index. Once an object is removed during a check, it should take no further hits for the rest of that tick.

In checkObjectHits, and in a second, similar loop further down the class, each object's box range is taken from SpriteAtlas.subFramePartStart between fStart and fEnd. The inner loop then walks every box j in that range. It builds the hit rectangle using SpriteAtlas.mapParamB and mapParamC indexed by objectTypes[i], and the doc comment says one object can reach onPlayerCollide several times per tick. If an earlier box's collision handler sets objectTypes[i] to -99, the loop carries on anyway. Later iterations index mapParamB and mapParamC with -99, which probably either throws or reads garbage, and they may call the collision response again for an object that is already gone.

The smallest fix is to add objectTypes[i] != -99 to the inner loop condition, next to j < fEnd, in both places. That stops iteration as soon as the object is marked removed, without restructuring the bodies. I considered a break right after the collision call, but that would also stop live objects that legitimately get several hits per tick, which the comment says is allowed. Checking the marker keeps that behaviour and only cuts off removed objects. Because the condition is tested before every iteration, it also skips the loop entirely if the object was already -99 on entry, though the outer code probably filters those out earlier. I also need to update the method's doc comment to say the repeated hits stop once the object is removed.

A test should give an object a frame with two overlapping boxes and make the first hit set its type to -99. It should then assert that the collision response runs exactly once and that no out-of-range index occurs. A second case should confirm that an object that stays live still gets a hit from each box.